The MCQ question screen has three defects. First, when an MCQ test is active, a destroyed question fragment leaves its timer ticking on the shared handler. Second, on a question with five or more options, tapping option d moves the highlight but saves no answer, which differs from how options a to c behave. Third, the lookup that decides between updating and inserting the temporary answer row never closes its cursor. Tapping d should save whenever a fourth option exists, a destroyed fragment should stop ticking, and the cursor should be released every time.

In onDestroy, the fragment stores updatedTime into QuestionPagerActivity.timerArray. It removes updateTimerThread from customHandler only when App.MCQactive is false. During a test, then, every destroyed page keeps its runnable posted on the shared handler, and that runnable probably keeps referencing a dead fragment and keeps working on the timer. The time is already saved to timerArray just before, so I see no reason to keep it posted. I'll remove the callbacks unconditionally. Whatever resumes a page's timer presumably starts from timerArray, but I still need to check how a recreated fragment restarts its runnable.

In each of the three places that handle a d selection, the code sets selectedAns to 4 and then calls selectAns only when optionsArray.size() == 4. Options a to c only check that enough entries exist. A fifth option therefore breaks d silently. The fix is to guard with size() > 3, which is exactly the condition that makes get(3) valid. That keeps the crash protection and drops the equality check. I'll apply the same change at all three call sites so they can't drift apart again.

In the save path, the cursor c from the lookup is used to choose between updating and calling insertTempRow, and it is never closed. I'll close it after that branch, guarded by a null check, because the insert path can run when the lookup returned no cursor. Tests should cover these cases. Selecting d on a question with five options must persist option index 3's MCQOPtionID and isCorrect. A four-option question must keep working as before. Destroying a fragment while MCQactive is true must leave no pending updateTimerThread callbacks. Repeated saves with and without an existing row must not leak cursors.